The interstitial ad manager is a shared instance that outlives the screens using it. After the ad screen is destroyed, the manager still holds that screen as its callback and keeps its loading layout. If an ad is dismissed, fails to show, or finishes showing after the screen is gone, the app can crash or act on dead views. When the screen goes away, the manager should drop those references, and late ad events should be handled without a crash.

Right now the manager's full-screen callbacks call adCallback!!.onAdClosed(true) on dismiss and on a failed show. onAdShowedFullScreenContent posts a 500 ms delayed action that does mLoadingAdLay!!.visibility = View.GONE. Nothing in this code clears either field. So the manager keeps a destroyed activity and its views alive, and the moment anything nulls them, those !! calls throw. I want AdsBlankActivity.onDestroy to release its own registration: it calls setCallbackListener(null) and sets mLoadingAdLay to null, but only when manager.adCallback is still that activity. That way a newer screen that has registered in the meantime keeps its callback.

Once the fields can legitimately become null, the callbacks and the delayed hide have to treat null as "nobody is listening" and skip the call, not crash. That matters most for the 500 ms delay, where onDestroy can easily run in between. I'm keeping the !! in showInterstitial, because setting the callback before showing is still the caller's job. I'll update the field's comment to say who clears it. Other screens that register as callback probably need the same cleanup, and that still needs a look. A test should show an ad, destroy the activity, and then fire dismiss, failed-show, and the delayed hide, checking that nothing crashes. It should also check that a second registrant's callback survives the first screen's destruction.